The test for the TestoThing program is weak. It points the program's COM7 port at an ordinary temporary file, checks the bytes written there, and only confirms that the printed output begins with "String: ". Nothing answers on the other end, so the test never shows that the program really receives the robot's reply and prints it. I want the test to stand in for a robot that answers, and to check two things: the exact reply text that gets printed, and the exact start, full-mode and song bytes the robot receives. That way the program's two-way serial exchange is actually covered.

Right now the test makes a temp file, sets the `simpleserial.com7` property to its path, runs `TestoThing.main`, and then reads the file back to compare 15 bytes against the expected table: 128, 132, 140 and then the song data. A file can't talk back. Whatever the program reads as a reply is just whatever the file gives it, which is why the only check on the output is `startsWith("String: ")`. The part of the program that reads a reply is never really tested.

To give it a real peer, I'll use socat to create a linked pseudo-terminal pair. The program opens one end as its port, and a background thread acts as the robot on the other end. I need to set both ends to `raw,echo=0`. The song contains bytes like 0 and 12, and the terminal's line handling could turn those into something else or echo them back. The robot thread reads the first byte, writes "Create OK", and then uses `readFully` to read the remaining 14 bytes into a 15-byte buffer. After that the test can check the full byte sequence the same way as before, and check that the trimmed output is exactly "String: Create OK".

There are a few practical details. socat creates its symlinks asynchronously, so the test has to wait until both links exist before starting. The robot thread gets a bounded `join(5000)`, and socat is destroyed in a `finally` so the process can't outlive the test. I/O failures in the thread get wrapped as `UncheckedIOException`. The test now depends on socat being installed. The serial code and `TestoThing` probably need a look too, to make sure they open the port for both reading and writing and block until the reply arrives. I don't want them reading an empty stream right away, which would give the bare "String: " that the old test accepted.